Gift progress labels sometimes show one percent less than the real share left. For example, a gift with 100 codes and 53 left shows 52% instead of 53%. This happens both on the gift detail screen ("剩余：…%") and in the gift rows on a game's 福利 tab ("剩余…%"). Users see a wrong number for clean whole-percent cases. Both places should show the exact whole percent when the share left is exact, and still round down otherwise.

Today GiftDetailActivity and GiftListAdapter both compute the percentage as remain divided by count in float, then times 100, then cast to int. For 53/100 the float quotient is not exactly 0.53, so multiplying by 100 lands just under 53 and the truncating cast yields 52. The fix is to multiply by 100 first and then divide. 5300f / 100f is exact, so the result is an exact whole number whenever the true percentage is one, and the existing truncation still applies for fractions like 2 of 3. I don't want to switch to Math.round, since the comment documents truncation and rounding would change results such as 2 of 3. Pure integer arithmetic would make a giftCount of 0 throw in the detail screen instead of giving the documented 0 or Integer.MAX_VALUE. Keeping the float casts preserves that behaviour, and the adapter keeps its explicit zero guard.

Both call sites need the same reordering so the two screens agree. The test should build a gift whose true share is exactly 53%: 100 codes with 47 taken by others. It should then check the 福利 tab row reads "剩余53%" and the GiftDetailActivity text reads "剩余：53%". It reaches the detail screen through 热门礼包's more button and GiftCenterActivity.